The answer-card part of the submit-exercise screen uses row types that do not agree with each other. The activity's adapter holds one kind of row object, but the scanned answer row view binds a different one. The activity also leans on project-local wrappers for the reactive source type and the I/O scheduler, where RxJava provides its own. The activity, its adapter and the row view should all share a single answer-card row type. The reactive code should use RxJava's standard types directly. The screen should build cleanly, and loading, showing and submitting the answer card should behave as it does today.

Today SubmitExerciseActivity declares AnswerCardAdapter as a HeaderFooterAdapter of AnswerCardItem. In bindView it casts each item to AnswerCardItem and hands it to ScanAnswerItem.bind. Meanwhile ScanAnswerItem.bind, fillBlanks, addOptionButtons and createOptionButton are all typed on AnswerItemData. The list that feeds the adapter comes from AnswerUtils.buildAnswerItems, and the activity stores it as a List of AnswerCardItem. So one concept, a single row of the scanned answer card, goes by at least two type names across the activity and the view. The cast in bindView cannot line up with what the view accepts. That mismatch is the core problem.

My fix is one row class, AnswerItem, used by all of them. It holds an index, a type, a count and a mutable Answer, and setAnswer lets the row replace the answer as the user edits it. That covers what ScanAnswerItem reads: getType to pick the option layout, and getAnswer cast to BlankFillingAnswer in afterTextChanged. In the activity I switch the import, the adapter's generic parameter, the cast in bindView, and the local list type in the submit path. AnswerUtils.buildAnswerItems then has to return AnswerItem rows. That is probably a change inside AnswerUtils, and I still need to look at it. The same goes for anything else that still refers to AnswerCardItem or AnswerItemData. I could have kept one of the two old names and made the other side adopt it. But a single fresh class with a clear shape is simpler than keeping a pair of near-duplicates alive.

The second thread is the reactive plumbing. verifySubmitResponse and loadSolutions return RxSource. Every subscribeOn and observeOn to a background thread goes through WorkSchedulers.io(), while the main-thread side already uses AndroidSchedulers. The code already imports io.reactivex.Observable, so I replace RxSource with io.reactivex.ObservableSource and WorkSchedulers.io() with io.reactivex.schedulers.Schedulers.io(). Both methods are used as flatMap mappers, and flatMap expects an ObservableSource, so returning that type directly fits. The return statements themselves should not need to change. Their behaviour stays put: verifySubmitResponse still submits only on a 200 and otherwise goes to the HttpException path. loadSolutions still stores the exercise before the zip, so it stays set even if the solution or options fetch fails.

One edge is the order of threading in the answer-upload chain. It observes on the I/O scheduler before flatMapping into verifySubmitResponse, then subscribes on I/O and observes on the main thread. I keep that exact order and only swap the scheduler source. The solution fetch inside the zip also keeps its own subscribeOn to I/O. As for the raw ObservableSource return types, I leave them as they are; tightening the generics is a separate job.

Some neighbouring changes go with this. ScanAnswerItem moves its bind methods to AnswerItem and drops helpers it no longer needs. QuestionTypes gets a getCategory that groups choice and judge, fill, and everything else. AnswerStateUtils gets resolveAnswerType. Presumably these help build rows with the right type and answer. I should check that AnswerUtils uses them consistently.

For tests, I want to pin down that buildAnswerItems gives rows whose index, type and count match the exercise's questions. Choice or judge questions should get choice answers and fill questions blank-filling answers. Editing a blank row should replace the row's answer in place. On the activity side, a non-200 upload should surface as an error and not as a submit. A full answer count should still submit directly.